Request codes in this screen and across the app are bare numbers, such as the 14197 the real-name verification request is sent with and then checked against in its callback. Nothing ties the two together beyond a comment. We want request codes referenced by shared names, so senders and handlers cannot drift apart silently and codes are easy to audit.

Right now AuthenticationActivity sends the real-name request with sendRequest(input, new RealNameCallback(), 14197, false, true). RealNameCallback.onResult only acts when code == 14197. A comment warns that the two must stay equal, but the compiler can't enforce that. A typo in either spot would make the callback silently ignore the result, and verification would never finish. The same pattern shows up elsewhere: recharge loading uses 6012, the home data uses 10098, and the transfer screens use the 3276x values.

I'll make both places refer to a single named constant on the shared RequestType class in com.dramerel.android.util, here REAL_NAME_TYPE. I'll also add its import. It has to be a compile-time constant so that switch-based handlers like IndexFragment's can keep using it in case labels. Its value should still be 14197, and that needs checking in RequestType, so the server-facing behaviour stays the same. A test should confirm that a result delivered with REAL_NAME_TYPE still reaches the RealName handling branch.